When the system recreates GBFragment, for example after process death or a configuration change, it comes back through the no-argument constructor. Its type then resets to 0, so every gb_record request asks for the wrong records. The type the fragment was created with should survive recreation.

GBFragment keeps its type in a plain field that only the GBFragment(int type) constructor sets. The int constructor's comment notes that the no-argument constructor leaves it at 0. The framework recreates fragments through that no-argument constructor, so after recreation type is 0 and the next gb_record request sends 0. I am fixing the same problem in the sibling fragments: AttentionFragment, ExchangeFragment, IntegralFragment and the others.

I want the fragment arguments bundle to carry the value, because the framework saves and restores it with the fragment. The int constructor puts type under the "type" key and calls setArguments. onCreate reads it back only when savedInstanceState is non-null, so a fresh instance keeps the value the constructor set. That read depends on the arguments bundle being restored with the saved state. The comment about the no-argument constructor leaving type at 0 no longer fits and should go. A test should recreate the fragment, for example by rotating or with "don't keep activities", and check that later gb_record requests still send the original type and not 0.